The rescue list fragment still refers to its JSON parser, its HTTP callback type and its type-token accessors through opaque single-letter names such as `com.a.a.k`, `com.android.a.l`, `.a(...)` and `.b()`. It also imports its logger from the `com.base` package. The rest of the app is moving to readable library names and the `com.common` logger. This file should match so it stays readable and builds against the same shared packages. Parsing behaviour must not change.

Today the fragment declares `rescueCallback` as `com.android.a.l`. It parses JSON by constructing `com.a.a.k` and calling `.a(json, type)`, and it gets the `Type` from `GenericListType` and `RescueListType` through `.b()`. From the other callers I'm touching, `k`/`.a`/`.b()` correspond to Gson's `fromJson` and `TypeToken.getType()`, and `com.android.a.l` corresponds to `NavigationCallback`. The logger import points at `com.base.log.util.Logger`, while the other callbacks now use `com.common.log.util.Logger`.

I'll switch to the real names directly rather than hide them behind a local helper. Other classes in this batch reference Gson and `NavigationCallback` straight as well, and a wrapper would just add another indirection to keep in sync. `RescueInfoListener` must be a `NavigationCallback` subclass for the field type to compile, which still needs a look. The same goes for the two type-token classes exposing `getType()` and for `Logger.log` existing in the `com.common` package.

Behaviour should be identical. The generic list parser still catches any exception and falls back to the empty `ArrayList`. The success path still replaces `rescues` with a new list and relies on `notifyDataSetChanged`, because the adapter reads the field on each call.

A test should pin down three things:
- a valid `data` string parses into the expected `iRoadRescueBean` entries;
- an unparsable string yields an empty list from the generic helper;
- the fragment compiles against the shared logger and callback type.